Every card view that loads an image through Picasso (series, radio, movie, main movie, player) repeats the same inline check that turns a blank image URL into null so Picasso doesn't reject an empty path. Keep that behaviour but define it once, so the views can't drift apart.

Right now SerialsCardView, in both its channel path and its scaled 200 by 150 path, passes Picasso the expression "imageUrl != null && imageUrl.trim().isEmpty() ? null : imageUrl". PlayerView, RadioCardView, MovieCardView and MoviesCardMain carry the same expression. It exists because Picasso refuses an empty path, while null simply means no image. Copying it everywhere risks someone editing one copy, for example dropping the trim, and the views then treating whitespace URLs differently.

I'll add a static helper, imagePathOrNull, to the existing Utils class, which already holds small string helpers, and call it at every site. The logic stays exactly the same: null stays null, whitespace-only becomes null, anything else passes through untouched. The Integer.parseInt drawable branch and the resize and centerCrop calls don't change. A test should pin down null, "", "   " and a real URL for the helper.